The settings screen's account state is wired through an unclear wrapper and imports the repository from an old location. Once the repository exposes a properly typed flow of the active account, settings should observe that flow directly, with the same live, restartable behaviour.

Today SettingsViewModel imports AccountRepository from app.repository. It passes activeAccountFlow() through Y7.l_2.e before calling asLiveData to build accountState. That helper is unclear, and the repository's old return type was an equally opaque Y7.F_2. The repository is being reworked so activeAccountFlow() returns a real Flow<AccountEntity?>, built with CoroutinesRoom.createFlow and run through distinctUntilChanged. With that in place, the extra wrapping has nothing to adapt, so I drop it and call asLiveData on the flow directly.

The import has to point at app.account3.AccountRepository, alongside PlaySubsRepository. It must not point at the new app.account.AccountRepository interface, which has no activeAccountFlow. Whatever the DI setup provides for the injected repository probably needs a check too. asLiveData keeps the stop-and-restart behaviour the doc comment describes, so that comment stays accurate. A test should pin down three things. accountState emits the active account with the highest id. It emits null when no account is active. Repeated identical rows do not produce duplicate emissions.